MailTask's mail queries (inbox, outbox, gift inbox, gift inbox by status, withdraw and delete) attach the standard thread-switching transformer from YxSchedulers through a call named `a`. That name is unclear and does not match the standard RxJava Flowable API, so the file is hard to read and may not build against the library. The wanted outcome is that each of these calls uses the regular RxJava operator. Each query should still take the same arguments and switch threads the same way, so mail screens work as before.

Every public method in MailTask asks mailService for a Flowable, either getInBox with a fixed pair of leading arguments plus offset and limit, getOutBox, postMailGifts or deleteInBoxMail. Each one then chains `.a(YxSchedulers.switchSchedulers())`. switchSchedulers hands back a transformer, and the standard Flowable operator for applying a transformer is `compose`. `a` is not a name I can pin to any documented operator, and its meaning is unclear. Callers elsewhere are changing from the same odd single-letter calls to `compose`, `filter`, `subscribeWith` and `doFinally`. A new NoticeCenterTask already uses `.compose(YxSchedulers.switchSchedulers())`, so MailTask should do the same.

The fix is a mechanical rename from `a` to `compose` at each of the six call sites. I don't need a wrapper or a helper that applies the transformer for me. The call sites stay explicit, and they stay consistent with the other task classes that are switching to `compose` in the same way. Nothing else should move. The argument pairs stay (2,-1) for the inbox and (1,3) for the outbox and the gift inbox, and (1,2) for the by-status query. The return types, Flowable<YxHttpResult<InBoxList>> and the untyped Flowable<YxHttpResult>, do not change. Any remaining callers of MailTask that still chain single-letter operators probably need the same treatment, so they still need a look.

A test should check that each method calls mailService with exactly those argument pairs and passes offset and limit through unchanged. It should also check that the emitted result reaches a subscriber with the scheduler switch applied. Using trampoline schedulers in the test keeps it synchronous.